SaveVoiceDialog keeps the background value it passes to VoiceSaveUtils.saveVoice in a field named bgPath. The value is stored in the saved file name next to the voice name and length, so it is an identifier rather than a path. The name misleads readers. It should describe what the value is, with no change in behaviour.

SaveVoiceDialog receives turnPath, bgPath and timeS and forwards them to VoiceSaveUtils.saveVoice along with the typed name. That method builds the output file name as name, background value and seconds joined by "--split--". It copies the recording at turnPath into collectionSave. The background value ends up as a segment of a file name, not as a location to read from, so bgPath is probably the wrong name. VoiceSaveUtils is getting clearer parameter names at the same time: name, path, bgId, seconds. I am calling it bgId in the dialog too, for the constructor parameter, the field and the argument, so the two files agree.

This is a rename only. The argument order, the callback handling and the "保存成功" toast stay the same. The duplicate check still compares only the name prefix. Callers pass arguments by position, so they are unaffected. Any test should confirm that the saved file name and the save result are the same as before.